The locality and all-services requests in BasicInfoFragment each carry their own hardcoded endpoint address. Other screens that call the same endpoints use different hosts. These endpoints should come from the app's one shared configuration, so the backend host can be set or changed in one place.

At present, getLocality and the services-loading method in BasicInfoFragment build their Volley POST StringRequests with literal URLs for the locality and getAllServices endpoints. The same endpoints are also called from EditServiceProfileActivity, SearchActivity and AddProfileDataFragment, each with a different host written into the string, and the locality endpoint is called from AmbulanceServiceListFragment with the same host. Nothing keeps these in step, so pointing the app at another backend means editing every call site and probably missing one. The project already has hazel.com.petKonnect.Services.Config, which holds named endpoints. I'll point the locality call at SPDISPLAYCITY and the services call at SPGETALLSERVICES, matching the other screens.

Only the URL changes. The listeners, the request bodies and the alAllServiceList.clear() before the services request all stay as they are. I still need to confirm that SPDISPLAYCITY is meant for the locality endpoint despite its name. A quick check should show that both requests resolve to the configured base URL.